When someone wants to send an ilchon request to another member, there is no navigation path for it. Callers need a single entry point that takes them to that member's home, where the request is actually made, so every screen handles it the same way.

The navigation helpers in NavigationUtil build intents and start screens such as settings, favorites and the minihompy home. Some of them take a Context and add FLAG_ACTIVITY_NEW_TASK in certain cases before starting the intent. None of them covers the ilchon request flow. Since the request is made from the target member's home, I won't add a separate request screen. I'll route to HompyActivity and set the "homeId" extra to the target's id. HompyActivity.CALL_FROM is set to CALL_FROM_MAIN so the home opens in its normal mode. That means importing HompyActivity from the popcorn hompy package next to the setting activity import.

The helper takes an Activity rather than a Context, so the new-task flag isn't needed. It also accepts a profileImageUrl, probably so callers that already have it can pass it, but the home screen isn't given it. Whether HompyActivity needs it still needs a look. I'm not guarding against a null homeId here; how the home screen handles one needs checking. A test should confirm that the started intent targets HompyActivity and carries the given homeId and CALL_FROM set to CALL_FROM_MAIN.